The detail-screen test switches to the intro tab by building a title view itself through `VodDetailActivity$21`, an unclear synthetic-looking class name. That view is not the tab the user sees, so the click says little and the test breaks whenever that class is renamed. It should tap the real "简介" tab instead.

The test checks that the pager `vp_detail` has two pages. It then makes a fresh title view by calling `new VodDetailActivity$21(activity).getTitleView(activity, 1)` and clicks it. That depends on the name and number of an inner class. The name is unclear, and it can shift whenever another anonymous class is added before it. The view it makes is also never attached to the screen, so the click does not show that a user tap turns the pager. I would rather find the tab that is already laid out inside `magic_indicator`.

I will collect views under `magic_indicator` whose text contains "简介" using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and click the first one. If no tab has that text, `get(0)` throws. That failure is clear enough, since it would mean the tab label changed. After `DetailScreen.idle(1)` the existing checks stay the same: the pager is on item 1 and the director line reads "导演：导演丙".